The quick-note/keyboard screen's view model does not expose what the rest of the screen expects. The layout binding, the item rows and the click listener read an `adapter`, an `analytics` service, event streams under several names, and a comment-changed flag. The view model has none of these, and its `adapter` field actually holds the keyboard fragment's arguments. The view model should provide all of them, so the screen builds and its taps, item clicks and navigation requests reach the fragment on one event stream.

Right now `ZaldeRoViewModel` has a public `adapter` field typed `ZaldeRoKeyboardFragmentArgs`. The binding, however, reads `suggestions.adapter` as a `MultiTypeAdapter` to feed the quick-note list, calls `suggestions.analytics.track(...)`, and posts `ZaldeRoSearch`/`ZaldeRoRefresh`/`ZaldeRoClose`/`ZaldeRoRetry` with `navigation.setValue(...)`. The item rows and the click listener probably post to `uiEvents` and `event`. None of these members exist. I'll rename the args field to `args`, because that is what it holds, and free `adapter` for the list adapter. Every place that assigns the fragment args has to follow the rename. I also need to check that `connectivityService` is reachable from the binding, since the refresh/close choice now depends on `isConnected()`.

I could give each consumer its own LiveData, but the fragment acts on a single stream of single-shot events. Splitting them would force it to observe and merge several sources. So `uiEvents`, `event` and `navigation` all point to the same `loadingTrigger`, and `adapter` points to `syncObserver` rather than to a second adapter. `analytics` is the injected `AnalyticsService`. `commentChanged` is a fresh `MutableLiveData` that is meant to be true while the comment differs from the one the screen opened with. Until something sets it, it has no value.

These are final fields, so I assign them at the end of the constructor, after `syncObserver` and `loadingTrigger` exist. Otherwise the aliases would capture null.

A test should check that `adapter` is the same instance as `syncObserver`, and that all three event names are the same instance as `loadingTrigger`. It should also check that a value set through `navigation` reaches an observer of `uiEvents`, and that `analytics` is the service passed in.